The charge screen registers a handler for WeChat payment results that holds onto the whole activity for as long as the handler stays registered. This probably leaks the activity after the user leaves the screen. The result handling should no longer keep the activity alive, while still posting the success event and showing the failure or cancel toasts when the screen is around.

Right now initWFT registers an anonymous Handler on the main looper with PayHandlerManager under key 3. As an anonymous inner class it captures ChargeActivity implicitly, and it calls getString on the activity for the failure and cancel toasts. The manager probably keeps the handler well past the activity's lifetime, and messages may be queued, so the activity can't be collected. That's the classic handler leak lint warns about. I'll move handler creation into a static method that takes the Looper and a WeakReference to the activity. Then the handler has no implicit outer reference. I considered unregistering in onDestroy instead, but I'd need to check whether PayHandlerManager supports that. A static factory fixes the capture regardless of how the manager manages its registrations.

Inside handleMessage I resolve the reference once. Case 4 only posts tag 73 through EventBusUtil and doesn't need the activity, so it still fires even if the activity is gone. For case 5 and case -1 the toast only shows when the activity is non-null. The logging of msg.obj in case 5 still runs either way. The key edge case is a result that arrives after the activity is collected: nothing should crash, and no toast appears. A test should cover the success event still posting after the reference clears, and the toasts still appearing while the activity is alive.